Using a Crystal of the Deeps on a block places its structure but then handles the held crystal stack differently from every other crystal, probably wiping the whole stack. It should use up exactly one crystal, as the other crystals do, so players don't lose extras.

After placing the structure template at the lowered position, the procedure calls itemstack.m_41764_(-1), while the other crystals call m_41769_(-1). The existing comment even flags this mismatch. The names are unclear, but m_41764_ with -1 probably sets the count outright instead of adjusting it, so a stack of several crystals is probably emptied at once. The fix is to make the same m_41769_(-1) call the other crystal procedures make, which takes one item off the stack. I am not adding a special check for the count, because matching the shared call keeps every crystal consistent.

I also update the comment so it says the call uses up one item, like the other crystals. It still runs after placement, and the sound still plays at the clicked position. A test should start with a stack of more than one Crystal of the Deeps, use it on a block, and check that exactly one is gone. A stack of one should end up empty.